The moment card binding has fallen out of step with the base birthday binding it extends. It still refers to the old view fields (imgAnniversary, tvDate, tvDateTag, tvName, tvNote) and to the mMoment variable field, which the base class probably no longer declares under those names. So the card is likely to stop building, or to stop filling in the avatar icon, date, remaining-days tag, name and note. The card should bind to the base class's current fields and show the same content under the same conditions as before.

Right now MomentCardBinding2 clears the binding tags on imgAnniversary, tvDate, tvDateTag, tvName and tvNote in its constructor. In executeBindings it reads the bound moment from mMoment. It picks the cake or clock animation through imgAnniversary's context, and when modeFlag is set it takes the "living" string from tvDate's resources. It then writes the drawable, the date text, the visibility of the date tag, the name and the note into those same fields. setMoment stores the new moment into mMoment as well. Every one of these names belongs to FragmentBirthdayBinding. The base class and its layout probably now use avatarImage, dateText, remainingText, nameText and unitText, plus a plain moment field, so this subclass is referring to names that no longer exist.

The fix is to point each reference at the matching current field. The mapping is one-to-one: imgAnniversary becomes avatarImage, tvDate becomes dateText, tvDateTag becomes remainingText, tvName becomes nameText, tvNote becomes unitText, and mMoment becomes moment. One option would be to bring back the old names on the base class as aliases, but that leaves two names for each view and pushes the drift somewhere else. The subclass should simply follow the base. The note adapter is also changing. The call on MomentBindingAdapters is now setNoteText rather than setNote, so I need to check that the adapter class really offers that method with a TextView and a String before I rely on it.

The main risk is pairing the wrong view with the wrong field. The constructor passes bindings by index to the super constructor, and I leave those indices alone. That only stays correct if the renamed base fields are declared in the same order as the old ones. I want to confirm that remainingText really is the view that used to be tvDateTag, and that unitText is the old tvNote. If two same-typed TextViews traded places, the code would still build but show the wrong text. Elsewhere, ItemCoverBinding had exactly this kind of slip: the title and subtitle were crossed, along with their dirty masks. That is a good reason to check each pairing here carefully.

There are smaller points to get right. executeBindings already has a local variable named moment, so the field read has to be written as this.moment to avoid reading the local. setMoment keeps its capitalised parameter name Moment, and updateRegistration(0, Moment) still registers the new moment, so the field assignment becomes this.moment = Moment. The dirty masks stay as they are. 0x9 covers the drawable, the zodiac/horoscope string on mboundView3, the date and the tag visibility. 0xb covers the name, and 0xd covers the note. The comment inside the modeFlag branch still says tvDate. I would update it so it matches the code.

Beyond this class, anything else that reads the old field names on FragmentBirthdayBinding, such as fragments or adapters that reach into the binding, probably needs the same renames. It is worth searching the project for imgAnniversary, tvDateTag and mMoment to find them.

A test should bind a Moment and run the pending bindings. It should then check several things. nameText shows the moment's name. dateText shows the date, or the "living" string when modeFlag is set. remainingText is visible only when modeFlag is set. unitText receives the note through the note adapter. avatarImage gets the cake drawable for the anniversary mode and the clock drawable for any other mode. mboundView3 shows the zodiac or horoscope string. Running the test again after calling setMoment with a different moment confirms that the registration and the dirty flag still trigger a rebind.